Some comments in BrowserTest, such as the class Javadoc and the comment in the load-failure catch block, are written in Chinese. Contributors who don't read Chinese can't follow what the test checks. These comments should be in English and keep the same meaning.

BrowserTest carries Chinese comments. Its Javadoc says the built-in browser page gets the registered script object and that the page's file field opens the "UpLoad" file dialog. Inside the catch for YozoBrowserLoadException, a comment says there is no browser engine, so the page is not shown. The code works, but for non-Chinese readers the intent is opaque. They can't tell that the expected fail-then-catch after loadURL on WebPortalPanel.serverUrl is deliberate, or why "javaFunction" should still resolve to the script object.

I'm translating the comments in place and keeping the quoted "UpLoad" exactly as written, because it probably matches a dialog title elsewhere. The code itself stays as it is: the timeout, the loadURL call, the fail(), and the assertSame against executeJavaScriptAndReturnValue. That means there's no new behaviour to test. Other files have Chinese comments too and probably need the same treatment, so I'll check them for consistency.